The app has no onboarding screen that shows the bundled HTML onboarding page. New users need one at first start, and users should be able to reopen it later. When it closes, the app should go back if the user opened it, or else go on to login or home.

The new onboarding fragment declares its dependencies as lateinit fields: kiosk context, action URL manager, metadata manager, view model factory, JavaScript interface factory, onboarding manager, entitlement manager and environment manager. Its injectActivityComponent calls component.inject(this). AppComponent today only has inject overloads for WebFragment, SplashFragment and the splash dialogs. With no overload taking HtmlOnboardingFragment, that call does not compile, and the fields would never be set. The fix is to add an inject overload for HtmlOnboardingFragment and its import, as WebFragment already has. A generic or base-type overload won't do, because the generated member injector sets concrete fields on this class.

The component's implementation probably needs a matching method that calls each HtmlOnboardingFragmentInjector setter, and ProviderViewModelFactory for HtmlOnboardingFragmentViewModel and OnboardingManager have to be provided. I still need to check that. A test should open the fragment and check that every lateinit field is set, so none throws on first use.